Dialog setup code in several activities, including ArogyaMithraCards, keeps the screen on by passing the bare number 128 to the window flags. Readers have to know or look up what that number means. The code should use the named platform constant instead, with behaviour unchanged, so the intent is clear when reading and reviewing it.

In ArogyaMithraCards, two dialog flows call getWindow().addFlags(128) just before show(). One is the selection list built with DialogUtils.prepareWindow on selection_recyclerview2. The other is hospitalDialog on spec_layout. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and it is applied to the activity's window, not to the dialog. The same literal shows up in many sibling activities. One of them even carries a comment explaining what 128 means, which suggests readers keep tripping over it. Writing the constant by name makes the comment unnecessary.

I am only swapping the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The target window stays the same, the flag value stays the same, and the order relative to show() stays the same. Moving the flag onto the dialog window or clearing it on dismiss would change behaviour, so that is a separate question. I still need to check whether this file already imports android.view.WindowManager and add the import if it doesn't. The other touched files each need the same check. The other bare arguments in this code, such as -1 and -2 passed to setLayout, 1 passed to requestWindowFeature and 0 passed to prepareWindow, are left alone here. No new test logic is needed. A compile plus a check that FLAG_KEEP_SCREEN_ON equals 128 pins down that behaviour is unchanged.